The share callbacks around WeixinShareManager hold their owning object in a field named `this$0`. That name says nothing about what it refers to, and it makes the callback code hard to read and maintain. The field should carry a plain, descriptive name, and sharing must behave exactly as it does today.

SceneShareIconLoadCallback keeps the WeixinShareManager it was built with in a final field called `this$0`. In `execute`, a null bitmap makes it call `shareBeanToScene(shareType, bean)` on that field. Otherwise it calls `shareContent` with a WebpageShareContent built from the bean's title, content and url and the bitmap scaled to 96x96. The name `this$0` hides that the field is simply the manager. I'm renaming it to `manager`, which matches the constructor parameter already assigned to it. Nothing else about the logic changes. I could swap in `WeixinShareManager.getInstance()`, as ShareIconCountCallback already does, but that would change which object gets called. A rename keeps the behaviour identical.

The field is package-private. Any same-package code that reads `this$0` on these classes probably needs a look and an update. The same rename applies to DrawableIconShareCallback and ShareIconLoadCallback. In ShareIconCountCallback the outer reference becomes `loadCallback`, and its reads of `bean` go through that field. It is enough that everything compiles, and that both the null and non-null bitmap paths still reach the same manager methods.